The day label formatter for the statistics charts extends a base class with an unclear name (b.a.a.a.c.f) and overrides a method called just "a". It should plug into the charting library's public value formatter API, so that it works with current chart code and its day labels can be checked directly in unit tests.

Today DayLabelFormatter extends b.a.a.a.c.f and puts its logic in a(float). That logic maps a chart index to a label. Index 0 gives "Heute" and 1 gives "Morgen". Higher indices give the number glued to "Tage", so 3.9 truncates to "3Tage". Indices outside 0 to 7 give "". I leave that mapping and the labels array as they are. I only re-base the class on com.github.mikephil.charting.formatter.ValueFormatter and rename the override to getFormattedValue(float). Keeping the odd names would tie every caller to identifiers nobody can read, and a test could not sensibly call a().

The sibling formatters need the same switch: PrefixValueFormatter, PastDayLabelFormatter, WeekLabelFormatter and SuffixValueFormatter, whose axis hook becomes getAxisLabel with XAxis. So does XYMarkerView, which stores and calls the formatter. A test should build the formatter with a null chart and pin "Heute", "Morgen", "3Tage" for 3.9 and "" for 8.